Every activity that makes a network request has to cast `mPresenter` to `myPresenter` before calling `urldata`. It also has to import the presenter class just for that cast. This is noisy and easy to get wrong across many screens. Activities should be able to call `urldata` on `mPresenter` directly.

In `tuiguang_activity` and its sibling activities, each request is written as `((myPresenter) mPresenter).urldata(...)`. That probably means `BaseActivity` declares `mPresenter` with a broader type that has no `urldata` method. Every caller repeats the cast and imports `com.calmevan.ngdj.presenter.myPresenter`. The request arguments themselves stay the same. That covers the bean instance, the endpoint name (such as "changbiindex" or "getyqm"), the params map or null, and the callback method name string. The overloads with `false, 1` in the list screens stay the same too.

I'll fix the declared type in `BaseActivity`, or whatever supplies `mPresenter`, so that `urldata` is reachable without a cast. The alternative is an extra typed helper getter, but that would still mean touching every call site. Then I drop the cast and the now-unused import in every activity, including files not yet looked at. The `type == 1` branch here stays as it is. The callback strings "daRe" and "yqmRe" still have to match the method names. The real test is that the project compiles and each screen still receives its callbacks.